The general-purpose helpers in the file utilities class use parameter names left over from particular callers. ezSave takes "generationData" and "generationFile", the list helpers take "modsFile", and the catch variable is "e1". These names suggest the helpers only handle generation or mod files, when in fact they take any configuration and file. Rename them so the signatures describe what they actually accept, and keep every behaviour exactly the same.

Right now ezSave(FileConfiguration, File) saves the configuration to the given file. If it gets an IOException, it logs "Could not save Generation data file!" as severe and prints the stack trace, so callers never see the failure. The one-argument ezSave looks up the file in storedFiles, and it only works for configurations that came from ezData. ezArrayStringListAdd and ezArrayStringListRemove copy the string list, change it, set it back and save it to the file passed in. Remove only drops the first matching entry. None of that is specific to generation data or mods; only the names are. I'll rename the parameters to data and file, and rename e1 to e. Java callers pass arguments by position, so no call sites have to change.

I'm deliberately leaving the log message alone, even though it still says "Generation data". Rewording it would be a visible change to log output, and this pass is meant to be names only. I'm also not turning the swallowed exception into a return value or a thrown exception. The doc comments already describe that behaviour, and changing it would change the contract. I'm doing the same kind of cleanup elsewhere: createItem's "item" becomes "material" in the items helper, and the crafter's "thing" becomes "pane". Since nothing behaves differently, the right test is simply that it compiles and the existing saves and list updates work as before.